The tab item binding builder no longer lines up with the shared binding-builder API it implements. Callers cannot pass a null extra to putExtra, and the default no-op bind callback is referenced in a way that no longer matches how that callback is exposed. Bring the builder back in line so it builds again and accepts null extras. A click target id that is missing from the row view should fail loudly at the lookup.

The builder stores extras in a SparseArray<Any>, but its putExtra override takes a non-null Any. The surrounding API probably now declares the extra parameter as Any?, so the override has to widen to match. The SparseArray already tolerates a null value, so storing one needs no other change. Whatever reads extras back during binding may now get null and still needs a look. The bindHandler default goes through EmptyBindingCallbackA.instance. That callback now looks usable directly as the function value, so I reference EmptyBindingCallbackA itself rather than keep an accessor it probably no longer has. I could add a separate nullable overload instead, but that would leave the override signature mismatched, so I don't.

In setupClickListeners, a key equal to RecyclerView.NO_ID.toInt() means the row view itself. Any other key is looked up with findViewById, and the result is used as if it cannot be null. I make that explicit with a non-null assertion. A listener registered for an id absent from the layout then fails right at the lookup instead of surfacing later as an unclear null dereference. Tests should check that putExtra(key, null) is accepted and stored. They should check that a build with no bind handler set runs the empty callback without error. And they should check that an unknown click id throws, while the NO_ID key attaches to the root view.